On the product detail screen, when the user has picked a variant that is sold out and cannot be backordered, the button already says "Notify me". Tapping it still goes down the add-to-cart path, because the listener only switches to a back-in-stock request when every variant is sold out. The tap should register a back-in-stock notice, or ask for notification permission first, to match the label.

Today the case 0 branch in VariantClickListener checks AppConfigUtils.isBackInStockNotifications2() and ProductOptionUtils.allOutOfStock over all the product's variants. Only if both hold does the tap go to the notification flow, which first asks for permission when ShareHelper.hasNotificationPermission is false. When only the chosen variant is sold out, that check fails, so the tap falls through to adding. The button text is probably decided by different logic (showVariant). I want the click condition to agree with that label.

I resolve the picked variant the way the fragment does. When ProductOptionUtils.allAttributesSelected holds for selectedOptions and selectedVariants, I take findMatchingVariant over productVariants. Otherwise there is no pick. The notify path then also fires when that pick has getInStock() <= 0 and is not a backorder. With an incomplete selection or no match, picked stays null and the old rule still applies. The sibling listeners get the same rule, and addToCart in ProductDetailFragment2 returns early for such a variant as a guard. Tests should cover four cases: one sold-out variant without backorder takes the notify path; the same variant with backorder still adds; an incomplete selection keeps the old behaviour; and with the flag off, nothing changes.